Reads and writes of stored preferences go through numbered accessor names, getString3 and setString2, and the panel helpers use clearQuestionFetch2, testQuery2 and uploadLog2. The suffixes say nothing about what the calls do. Callers should use plain, meaningful names so the code reads clearly and stays consistent.

In ResourceIds, serverUrl and ossEndpoint both read the "domdeve" key from the "setting" preferences through PreferenceUtil.getString3. If that value is empty they fall back to ApiConfig's base URL or to the endpoint passed in. The numeric suffix is unclear and adds nothing. I want callers to use getString and setString instead. Only the names change here. The store name, key and null default stay exactly the same, so a domain saved from the domain panel still overrides the base URL.

The same accessors appear in many places: ApiConfig.baseUrlFor, CommConfig, DeviceIdHelper, NotificationHelper, UserViewModel, TargetInfo, UnitInfoV3 and UserInfo. The domain panel also calls the numbered QuestionUtil and LogUploadUtil helpers. Every call site has to move in one go, or the build breaks. The panel test in ToolsTest reads the stored domain back and checks that serverUrl returns it, so that test needs the new name too. Its assertion should still pin down that submitting the panel stores the domain and that serverUrl then reports it.